The crossing traffic light model's second push button only responds to clicks above the drawn button, so clicks on its lower part are ignored while the first button works correctly. Both buttons should register clicks anywhere on the drawn button. Running the model standalone should also show it attached to a register, as the other port models now are.

In the mouse handler, both buttons are tested by squared distance against a radius of 6. The first button's centre is written as the top-left corner plus 6 on both axes, (81+6, 82+6). The second adds 6 only on x and uses y=29, so its effective centre sits four pixels above the drawn centre at 27+6. A click at (65,38) gives 81 and misses, although it lies on the button. I will write its y the same way as the first button, (my-27-6). Then that click gives 25 and latches 0xF7 into the input, just like the first button. A test should press both buttons, check for 0xF7, then write bit 5 and expect 0xFF.

The standalone main adds the model to the frame without connecting it to any register. Painting probably needs a port and register now, so I will connect it to port 0 with a fresh SpecialFunctionRegister first. I will make the same change in GlasLineal's main.